After a new user registers and sets a login password, the confirmation dialog's plain button should take them straight into the app's main screen. It should not send them back to a login screen or leave them tied to the old progress-host flow. A signed-up user should not have to log in again right away.

Today the listener holds a ProgressHost and a Dialog2. On click it calls hideProgress, dismisses the dialog, and starts LoginActivity3 from owner.hostActivity. That fits a generic progress screen, not the set-login-password step that now owns this dialog. The sibling RequestHandler and ResponseListener are already being moved to take a SettingLoginPasswordFragment, and the dialog there is a CustomDialog. So I retype both fields and the constructor to match, and every place that builds this listener needs its arguments updated.

On click I call owner.reportPageView, dismiss the dialog, and build the intent from owner.context toward MainActivity. The bind-card button opens MainActivity too, but with a "flag" extra of "bind_bankcard". This button deliberately adds no extra, so the two stay distinct. owner.context has to be non-null, so the fragment must still be attached when the click arrives. The existing comment still mentions progress and LoginActivity3, so it needs rewording. A test should check that the dialog is dismissed, that MainActivity starts with no "flag" extra, and that reportPageView runs once.